The signal enrollment flow is hard to follow because several names in it mislead. The Wi‑Fi scanner, the Wi‑Fi and location sample lists, and the retry counter are named for the wrong things. The flag that records whether the wristband stage has finished is called "scanning". Rename them so each name says what the thing holds or means, with enrollment behaviour left exactly as it is.

In the wristband retry task, the local "progress" is really attempt + 1. It is compared against maxRetryWristband and handed to startWristbandEnrollment when the user taps retry, so it is the next attempt number, not a progress value. Calling it nextAttempt makes the moving-on check read plainly. With maxRetryWristband 3, attempt 2 proceeds even if wristbands are missing. The activity field "scanning" is set to true just before startLocationEnrollment(0), and the location check callback reads it to choose between restarting wristbands and resuming location. It means the wristband stage is done, so I rename it wristbandStageDone.

This is a pure rename. No condition, bound or ordering changes. The flag must still be set before location enrollment starts. Every reader and writer has to follow in the same pass: the activity's field declaration and its initialisation to false, the location check callback, and the comment in this task. Alongside this, locationSignals becomes wifiScans, wristbandSignals becomes locationSamples, and locationClient becomes wifiScanner in the activity and in EnrollRetryTask. configManager becomes sessionManager, and the step in EnrollLocationRunnable becomes attempt. Whatever else reads these fields probably needs a check too. A test should confirm the retry threshold and the wristband-versus-location resume choice behave as before.